The executor wrapper in app.concurrent is called DelegatingExecutor. The name says nothing about what it wraps, which is an ExecutorService exposed as delegate. Give it a clearer name and update every caller, including TaskCallable's dispatch branch, so the project still compiles and behaves exactly as before.

Today TaskCallable's case 1 casts target to DelegatingExecutor and calls submit on its delegate, passing a CallableTask built from code 16, the argument as a Callable and extra as a DispatchHolder. The class just forwards Executor to an ExecutorService field. I am renaming it to ServiceBackedExecutor so the name states the backing service. This is a rename and not a behaviour change: the constructor, the @JvmField delegate and the Executor-by-delegate forwarding stay the same. I prefer it to adding a typealias or keeping the old name in parallel, because a second name would leave two names for one type.

In this file only the import and the cast change. The cast has to move with the type. If it keeps the old name, the code fails to compile. Other files that refer to DelegatingExecutor probably need the same update, and I still need to search for them, including any reflective or string references. A test should check that case 1 still submits exactly one CallableTask to the backing ExecutorService. It should also check that a target of the wrong type still fails with a ClassCastException.